When a game is reset, the game screen should show the options row as busy: spinner visible, next-game button hidden. It should also keep receiving board events. Today it relies on an options call and a board listener type that no longer fit.

ChessGameFragment currently implements BoardEvents.Listener. Its resetOptionsDialog asks the options fragment to hideSubmitButton. ChessBoardOptionsFragment is now a plain androidx Fragment. It uses the standard onCreateView, onAttach and onActivityCreated callbacks, and finds its OptionsListener under the tag "cbpf2" through the activity's support fragment manager, no longer the platform one. Its buttons are flip, analyse, message, extra options, claim time win and next game, plus a progress bar. None of them is a submit button, so hiding a submit button is the wrong request. What a reset really wants is to show progress and hide the next-game button, which is what showProgressHideNextGameButton does.

The board side moves to BoardFragment.BoardCallback. I need to check that every method ChessGameFragment used to implement for BoardEvents.Listener matches the new callback's signatures. I also need to check that the board fragment calls its host through that type. ChessGameFragment is probably the fragment tagged "cbpf2", so it must be added to the support manager before the options fragment attaches, or optionsListener ends up null. A test should pin the reset state: progress shown and next game hidden, with the null check on optionsFragment kept.